The group chat screen has three problems. Reopening a chat with the same users does not pick up the conversation thread already recorded for them. Date rows between sent messages appear only when the minute advances by exactly one from the first send's time, so most later time changes show no date row. The new-message sound allocates a media player that is never released. Chats should resume correctly, date rows should follow the clock, and the sound should not leak resources.

In the worker thread that opens the chat, I look up `threadId` from `MChatManager.chatThreads` for `users`, but the branch tests `newChat` before anything has been assigned from that id. If `newChat` is null, a fresh chat is always created and the recorded thread is ignored. If it is not null, `getThreadChat(threadId)` runs even when `threadId` may be null. I want to try the thread chat first whenever `threadId` exists, and only create a new chat when that lookup yields nothing, including when the chat manager does not know the id.

For the date row, the current code parses the text after the last colon of both `time` and `getDate()` as minutes and adds a row only when the new value minus the old is exactly 1. Since `time` is set only on the first send, the comparison is always against that first timestamp. Any gap other than one minute is missed, and so is an hour rollover. Rather than patching the arithmetic, I compare the full `getDate()` strings and add a row whenever they differ, then move `time` to the new value. That also removes the `Integer.parseInt` calls, which could throw on unexpected formats. The first-send path stays as it is, and I update the comment above it to match. A test should show that two sends in the same `getDate()` value produce one row, and that a later value produces another.

For the sound, `MediaPlayer.create(...).start()` drops the player. I keep a reference and release it in an `OnCompletionListener`. `create` can probably return null, which still needs a look.